Several tests in PasswordTest build ManageVideoActivity or SettingsActivity directly, as if the user could land on those screens cold. In the real app the user starts in the browser and gets to downloads or settings through the navigation drawer. The drawer's menu handling and the path from the browser to those screens go untested, and a test can pass on a screen that the user could never reach. The tests that cover the private list, password changes and factory reset should instead reach their screens the way a user does, starting the app and picking the drawer entry.

Right now PasswordTest gets ManageVideoActivity and SettingsActivity through Robolectric.buildActivity(...).setup().get(). That creates each activity in isolation. The browser, DownloadActivity, is never started, and the NavigationView item that should launch the screen is never clicked. So nothing checks that the drawer entries ic_drawer_download and ic_drawer_setting start the right activity. Any setup the browser does before the handoff is also skipped, and a broken drawer link would go unnoticed.

AppTestBase now has an open(item, type) helper. It starts the browser and clears earlier started activities from its shadow. Then it calls performIdentifierAction on the navigation_view menu and hands off to next() to build the activity that got launched. I'll replace each direct buildActivity call in PasswordTest with open, passing R.id.ic_drawer_download for ManageVideoActivity and R.id.ic_drawer_setting for SettingsActivity. Once they're gone, the Robolectric import here isn't used, so it goes. DownloadTest and WebServiceTest switch over the same way.

I'm going through the drawer rather than firing an explicit Intent at the activity. An intent would still skip the menu wiring, and that wiring is exactly what I want covered. In the reset test, app().setPassword("1234") runs before settings opens, so the settings screen is built after the password is set and create_password should still be GONE. Clearing the started activities first matters, because otherwise anything the browser launches during setup could be picked up by next(). What should break the tests is a drawer item that stops launching its screen, since next() would then probably fail to find an activity of the expected type. The assertions on menus, dialogs, toasts and files stay as they are. The only difference is that the screens are reached through the drawer.